The article list screen and its relatives wire up their background work through RxJava calls with unclear one- and two-letter names: a single-letter method for scheduling, subscribing and disposing, and a field typed as `io.reactivex.b.b`. Nobody can tell from reading which call sets the worker thread, which sets the callback thread, or which cancels a request. The project uses RxJava's public API, so these calls should read and compile as that API. Behaviour must stay exactly as it is, including thread choices, call order and when requests get cancelled.

Right now `ArticleFragment` keeps its running article refresh in `articlesSubbscription`, typed as `io.reactivex.b.b`. It starts requests with chains like `.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(onNext, onError, onComplete)` and cancels with `.a()`. From context I can see what each call does. `.b(...)` with the `g` scheduler sets the upstream thread. `.a(...)` with the `a.b` scheduler moves callbacks to the Android main thread. A final `.a` with lambdas subscribes, and `.a()` on the handle disposes. The trouble is that `.a` means different things depending on its argument, which makes the code hard to review and easy to break.

My plan is to map each call one-to-one onto RxJava 2 names: `Disposable` for the handle, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. I could also tidy the chains while I'm in there. The `articleAndImages()` chain calls observeOn, then subscribeOn, then observeOn again, and `loadMore()` has no subscribeOn at all. I'm not going to touch either. This pass is about naming, and reordering or dropping operators would change threading in ways I can't check here. So every operator keeps its position. The method reference `com.google.a.a.a.a.a.a_2::a`, used as the error handler for the single-article request, also has an unclear name. Its meaning isn't clear from this file, so I leave it alone rather than guess.

The disposal paths need care, because each one must keep the same trigger. Before starting a refresh, any existing handle is disposed so only the newest request calls back. `onPause` disposes the stored handle. The completion lambda also calls dispose on `articlesSubbscription`, the same field `onPause` uses. All three just become `dispose()`, with the null checks kept where they are. The refresh still only runs when there is no article or the swipe layout is refreshing. Without a network connection it still shows the error toast.

Other files use the same patterns and have to change together, or the shared names won't line up. `LeMondeFragment` repeats the three-operator chain. `SearchFragment` has its own `searchSubscription` and disposes it in `onDestroy`. `LeMondeAdapter` loads images through a similar chain. The view holders subclass `io.reactivex.e.b` as an observer with `a_`, `c_` and `a(Throwable)` callbacks, and those become a `DisposableObserver` with `onNext`, `onComplete` and `onError`. Their `f_2<...>` types become `Observable<...>`. The timer resets in the holders use `a_2.a().a().a(...)` to post to the main thread, and that becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`. Some comments mention the `a_2` call chain and need rewording too. There are probably more call sites in files I haven't opened yet, so I'll search for the short RxJava names before finishing.

A test should pin down behaviour, not names. Article refresh, single-article and search requests should subscribe on an io thread and deliver callbacks on the main thread. Starting a second refresh should dispose the first, so only the second calls `reloadArticle`. `onPause` should dispose an active refresh, and `onDestroy` in the search screen should dispose the search. An error should reach `activity.showError` with the throwable's message. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins should make this deterministic.